ShowPartyCollectionFragment keeps its report and type only in instance fields and leaves the argument bundle empty. When Android recreates the fragment, for example after a configuration change or process death, those values are lost. The report and type should survive recreation.

At present newInstance creates an empty Bundle, calls setArguments with it, and assigns strReport and strType directly on the fragment. A fragment the system recreates goes through the no-argument constructor and gets only the saved arguments back, so both fields are left at their defaults. The collection screen then probably shows the wrong report or type. I will write both values into the bundle under the keys "strReport" and "strType", and read them back at the start of onCreateView. That is the supported way to pass data to a fragment. A custom constructor would not survive recreation, and keeping the field assignments alone is the cause of the bug.

For the read-back I use getString with the current field as the default, and I guard against null arguments. A fragment built elsewhere without arguments then keeps working as before. The comment on newInstance has to change to match. Several sibling fragments have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that strReport and strType still hold the values passed to newInstance.